The generated data-binding classes, such as the tutorial dialog binding, reach into the binding library through unclear names: a type `m_2`, a nested `i_2`, a component type `e_2`, and one-letter methods such as `B`, `K`, `y`, `G`, `w`, `C` and `m`. Nobody can tell from these names what each call does. That makes the bindings hard to review and easy to break. They should use the library's real API instead: `ViewDataBinding`, `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `invalidateAll`, `hasPendingBindings` and the related methods. This must be done across every binding class, and it must not change how any layout binds.

This binding's static `sIncludes` field is typed as `m_2.i_2`, and both constructors take an `e_2` binding component. The public constructor builds its five-slot bindings array through `m_2.B`, with the root in slot 0 and the four mapped ids in slots 1 to 4. The private constructor tags the root view with `null`, then calls `K(root)` and `y()`. The class overrides `y`, `w`, `C` and `m`. `y` sets `mDirtyFlags` to 0x1 and calls `G()`. `w` reports whether any flag is set. `C` always returns false. `m` clears the flags.

The need is clarity. Each of these is a standard hook of the binding base class, but the names hide that. Inside the constructor, `K` and `y` are set-root-tag followed by invalidate-all. `G` is request-rebind. `w`, `C` and `m` are has-pending-bindings, on-field-change and execute-bindings. I'll switch to `IncludedLayouts`, `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`.

I could leave the short names and add comments, or add forwarding aliases. Comments drift out of date, though, and aliases leave two names for one hook. The `@Override` annotations already tie each method to the base class, so a plain rename is the cleanest option, and the compiler checks it. Everything else stays as it is: the slot count of 5, the flag value 0x1, the order of calls in the constructor, and the bodies of all the methods.

The rename only works if every caller and subclass moves together. `NavButtonsBinding`, `CropPreviewContentBinding` and `CameraBindingImpl` need the same treatment, and probably other bindings do too. The abstract parents, such as `SourceDialogTutorialBinding`, probably need their constructor parameter type checked against `DataBindingComponent`. Any leftover reference to the old names should fail to compile, and that is the main check. Beyond compiling, a test should inflate the dialog and confirm that the root's tag is null. It should also confirm that `hasPendingBindings` returns true right after construction and false once pending bindings have run.